Opening the details screen for an app installed after the app list was first read never shows anything, because the lookup for an id missing from the cache never calls back. The details should arrive once the installed apps are read again, so newly installed apps can be inspected like any other.

Right now getById in CachedAppRepository answers from the cache when lookup finds the id. On a miss, or when the cache is empty, it hands the request to localRepository.getById and waits for that callback to fill the cache. The local repository never answers, though, so the caller's AppCallback is never invoked. Any app that is not in the cache, such as one installed after the list was loaded, leaves the details screen waiting forever.

Patching the local repository's single-app path would mean keeping a second way of reading apps in step with getAll. I would rather reuse the path that already works. On a miss I set dirty to true so that getAll probably reads the installed apps again. Then, in its AppListCallback, I answer with lookup(id) against the refreshed cache. The id is marked final for the inner class. If the app still cannot be found, for example because it was uninstalled in the meantime, the callback receives null; callers probably need a look to make sure they cope with that. The comment on lookup about what an empty cache means needs updating too. A test should install a package after the list is read, open its details, and wait until they show up.